The account presenter still calls methods with unclear short names, like `a()` on `ParseException` and `v(...)`/`b(...)` with `RxLife.c(...)` on the request chains. It also keeps its view reference with no way to let go of it when the screen is torn down.

It should use the readable, public RxJava/RxLife and rxhttp methods and behave as before. It should also release the view on destroy, like the other presenters, so it does not outlive the screen.

Today, an error in the token step clears the stored token. It then passes `parseException.a()` and the message to `showUserError`, or an empty code for any other throwable. Both the token request and the user-info request bind to the view's lifecycle owner through `.v(RxLife.c(owner))` and subscribe with `.b(onNext, onError)`. These names say nothing about intent and are unclear. I'm switching to `.to(RxLife.toMain(owner))`, which probably ties the stream to the lifecycle and delivers on the main thread, and to `.subscribe(...)`. For the error code I'm using `getErrorCode()`, which is the same value the other presenters now read. I'm keeping the callbacks and error mapping the same so behaviour stays put.

I'm adding an `onDestroy` override that sets `view` to null, the same as the login, property-fee and lock-car presenters. That means `AccountPresenter` must declare it. The owning screen probably still needs to call it, and I need to check that. The existing early returns then stop new requests after destroy.

A test should pin down:
- a `ParseException` reaches `showUserError` with its error code and message;
- any other error passes an empty code;
- after `onDestroy`, no request is started.